Some callers, such as the avatar carousel, load a URL into an ImageView through a method named loadUrl. Other callers load a drawable resource through a method named loadRes, with an optional sample divisor. ImageLoader has neither name, so those call sites don't compile. The loader needs entry points under these names that keep the behaviour of the existing sized and scaled loaders.

ImageLoader already provides loadSizedWithDefaults, which always does a visible load into the view and never a preload. It also provides loadResourceScaled. Neither is under the name its callers use. The least risky fix is to add thin forwarding functions rather than rename the originals, which could break other callers. loadUrl passes view, url, placeholderRes and halfSize straight through to loadSizedWithDefaults, with the same defaults of 0 and false. loadRes forwards to loadResourceScaled. The one real decision is the divisor. A value of 0 or a negative value makes no sense as a sample size, so I'll clamp anything not above 0 to 1, meaning no downscaling, and use 1 as the default.

The same kind of fix is happening elsewhere. AppSettings gains token() and prefs(), and several fragments switch to the greenrobot EventBus Subscribe annotation. A test should check that loadRes with a divisor of 0 or a negative divisor behaves like a divisor of 1, and that loadUrl's defaults match loadSizedWithDefaults.